The report screen shows the names of the report doctor and the audit doctor, but never their electronic signatures. The report data carries each doctor's signature only as a code, not as a picture, so nothing of it reaches the screen. When a report has a signature code for either doctor, the screen should look up the picture for that code and show it in the matching signature image view. A report with no code for a doctor should show no signature for that doctor. Patients need to see the signed report as the doctors issued it.

Today the activity builds a ReportPresenter inline, calls showQrCode with the QR entity and the series id and uuid, and throws the presenter away. When the report comes back, it fills the text views for the report time, the audit doctor name and the audit time. The ReportResponse carries getRpteSignature and getAdteSignature, and the activity ignores both. The view callback showReportStatus(String reportId, int status) has an empty body here, so the interface already has a method that hands a string and an int back to the activity.

A signature code is not an address, so each code has to go through the presenter a second time. I keep the presenter in a field so I can call it again after the first result. Then I call showQrCodeItem with the signature code and a position: 0 for the report doctor, 1 for the audit doctor. I reuse showReportStatus as the callback, reading its arguments as the picture url and the position, and I document that meaning, because the parameter names are otherwise misleading. The position picks iv_report_signature or iv_audit_signature, and ImageLoader.loadImage puts the url into that view. I could add a new view method instead, but the existing callback already carries exactly a string and an int. I still need to check that the presenter's showQrCodeItem reports back through showReportStatus with the position it was given. The layout also has to gain the two image views.

For edge cases, I skip the lookup when a code is empty, so a missing signature leaves its view blank. The two requests may finish in either order, and the position keeps them apart. A test should load a report whose fixture carries both codes and wait until both image views have a drawable. That pins down that each code is resolved and lands in its own view.